When the updater finds a new package, it hands the downloaded APK to the system installer as a plain file URI. Current Android versions do not let one app pass a file URI to another, so the installer cannot open the APK and the update never installs. The installer should get the APK through the app's own content provider, with read access granted. Also, when several packages have updates, the installer is opened once per package in a single pass. The updater should open it for only one package at a time and leave the rest for the next check.

Right now DownloadCoroutine loops over the updates it found. For each one whose file is present, it starts the installer with an ACTION_VIEW intent. The intent's data is Uri.fromFile of the APK under the app's external files directory, and its type is application/vnd.android.package-archive. The loop does not stop after a launch, so two pending packages mean two installer launches in a row. The test reflects the old behaviour: it expects the data to equal Uri.fromFile of core.apk, then reads the bytes straight from that path.

The file URI is the core fault. A file path in the app's own storage means nothing to another app on modern Android, and the platform refuses to let it leave the process. The installer has to receive a content URI that our app serves, together with FLAG_GRANT_READ_URI_PERMISSION, so it may read that URI only for this one request. The repeated launches are a second problem. The activity keeps a single pendingPackage to match with the installer's result. If a second launch follows, the result of the first one can be credited to the wrong candidate.

I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider" and keep the file where it is now. Copying the APK to some shared location would bring back the same access problem. It is simpler to serve what we already wrote. For the multiple launches I'll break out of the loop after the first launch instead of building a queue. The next check finds the remaining packages anyway, and it keeps one installer request paired with one pendingPackage. The provider still needs its manifest entry and a paths resource that covers the external files directory. I have to check both, because getUriForFile throws if the directory isn't covered.

The tests bring a catch. FileProvider caches its path roots per authority for the whole process, but Robolectric gives every test fresh app directories. A later test would then resolve against the first test's folders. I'll clear that cache by reflection in setUp. The UpdaterStart harness also plays the installer role, so it should read the APK through the content resolver and print the size it got. That proves the URI resolves from outside the file path.

In the existing update test I'll check several things: the data scheme is content, the read-grant flag is set, and the bytes that come through getContentResolver().openInputStream match the published APK. Checking through the resolver, not a path, is what proves an outside reader can get the file. The file itself should still be core.apk in the external files directory, and that check moves to pendingPackage.getFile(). A new test publishes two packages, core and an extra.app allowed through allowedPackages. It takes the first installer intent, idles the main looper and waits, then asserts that no second installer activity was started. It also checks that the URI's last path segment matches the name of the pending package's file, so the one intent in flight belongs to the package being tracked.